The upload callbacks in SingleHomeworkCheckFragment use opaque parameter names like `v`, `i`, `s` and `s1`. Nobody reading them can tell what each value means. Readers should be able to see from the names alone what the progress, failure and cancel callbacks receive, with no change in behaviour.

The anonymous upload listener in this fragment overrides onProgress, onFailure and onCancelled. Their parameters are named `double v`, `int i`, `String s` and `String s1`. The names say nothing about which string is the message and which is the extra detail. The same kind of single-letter local names appear in ReadQuestionController, CorrectNoteAdapter and HomeworkListAdapter. I am renaming those to descriptive names too, so this is one readability pass across the files.

I plan to use `percent` for the progress value, and `code`, `message` and `detail` for the failure and cancel arguments. Renaming parameters of an override does not change the signature, so the listener still implements the same interface. I still need to check that the onFailure body, which hands work to ThreadUtils.runOnUiThread, does not refer to the old names, or it will stop compiling. `percent` and `detail` are my reading of the values, and the upload library's documentation should be checked to confirm them. No test is needed beyond a build, since the behaviour does not change.